The binding for the deal details screen gives its views placeholder names like topCard, middleCard, footerCard, actionButton, icon1, icon2, text1 through text6, indicator, divider, contentFrame, scrollContent, includedBinding and webView. None of these says which view it is. Whoever fills in the deal's description, remaining duration, address, phone, website, location and terms has to guess which field to use, and it is easy to pick the wrong TextView. The fields should have descriptive names that say what each view is for. Behaviour, argument order and the views themselves must not change.

MainContentBinding is an abstract ViewDataBinding. It holds public final fields for the screen's views and assigns them all in one protected constructor that takes them by position. The constructor comment already warns that the argument order must match the subclass call exactly, because there are six ImageViews, six TextViews and several ConstraintLayouts of the same type. So the names are the only thing that tells these views apart. Right now many of them are generic: text1 to text6, icon1 and icon2, topCard, middleCard, footerCard, plus divider, indicator, contentFrame, scrollContent, includedBinding, actionButton and webView. Nothing in the code ties text3 to an address or text4 to a phone number. A caller can put the phone number into the address view and the code still compiles.

The fix is to rename the fields after the roles their views play on the deal screen. The new names are divLocations, divPhone, divWebsite, btnDownloadDeal, ivDeal, ivDealType, bottomContainer, scrollView, phoneDivider, toolbar, tvDescription, tvDurationLeft, tvAddress, tvPhone, tvWebsite, tvWhere, viewLocation and webViewTnc. These are probably the view ids in the layout, in camel case. I rename each constructor parameter and its assignment the same way, so field, parameter and assignment all read alike.

I am not changing the parameter order or any type. The subclass passes views by position, and reordering anything would silently bind the wrong views. Only the names change, so that call needs no edit. I also leave alone the fields I can't yet name with confidence: bottomCard, icon3 to icon6, listContainer, progressBar and bottomLayout. Giving them a guessed name would be worse than keeping a neutral one. I could have added a separate mapping layer or accessor methods on top of the old names. That would leave two vocabularies for the same views, so renaming the fields themselves is simpler.

The included layout field also becomes toolbar. Its type stays PdfToolbarBinding, and the comment about it being present in every variant of the layout still applies. Other bindings in the project are getting the same treatment. Their placeholder fields are becoming meaningful names, and at least one subclass call is having same-typed positional arguments put back in the right slots. That is a reminder that this kind of mistake really happens.

Every place that reads these fields by their old names has to change. That includes whatever activity or fragment fills in the deal screen, and the generated-style implementation subclass if it touches fields such as webView or includedBinding directly, for example to clear tags or bind the toolbar. I still need to search for those uses, since the compiler will only catch them once the rename is in place. If any code reaches these fields by reflection or by a string name, the compiler will not catch it, so that needs a look too.

A useful test inflates the screen's layout through the concrete binding and checks each renamed field. It should confirm that each field is the view with the matching id, for example that tvPhone, tvAddress and tvWhere are three different TextViews holding the phone, address and location text. It should also check that btnDownloadDeal is the Button, that toolbar wraps the included toolbar root, and that webViewTnc is the WebView. That pins down both the rename and the positional mapping, so a later swap of two same-typed arguments fails the test instead of quietly showing data in the wrong place.